When a meeting-list load or refresh fails, the error escapes the subscription and can crash the app as an unhandled error. Failures in the initial load, the pull-to-refresh and the retry path should be absorbed quietly, so the list screen survives network or data errors.

The view model starts its Rx chains with a bare subscribe(). This happens in three places: the load that runs when the view attaches, the refresh() chain that ends with doOnComplete clearing swipeDelegate.refreshingObservable1, and the retry action that disposes loadDataDisposable and reloads with progress. A bare subscribe() has no onError consumer, so any error that reaches the subscriber goes to RxJava's global error handler. Unless a plugin handler is installed, that usually means an OnErrorNotImplementedException and a crash. The chains probably already surface failures to the user, for example through the retry callback, so the subscriber only needs to take the terminal error.

I am passing empty onNext and onError lambdas, subscribe({}, {}), instead of adding onErrorReturn or onErrorComplete. That keeps the error visible to the doOn* side effects upstream, so the displayed error state stays the same. One edge case needs a look: doOnComplete does not run on error, so I should check whether the refreshing flag gets cleared on the error path. A test should emit an error from loadData and assert that nothing is thrown to RxJavaPlugins.